The icons that swap at runtime, such as the list/grid view-mode toggle on the trash and tagged-notes screens and the bold and italic buttons in the font editor, are loaded through an in-house helper with an unclear name (`z.a_2.b_2.b`). The main screen uses a second in-house loader, `ResourceCompat.DrawableLoader`. This code is hard to read, and it ties simple icon changes to local compatibility code that nobody wants to maintain. Every one of these places should load drawables with the standard AndroidX call instead. The icons shown and the toggle behaviour must stay exactly as they are.

This listener has two branches that swap icons. In the trash branch, the grid preference is flipped. Switching to list mode shows `ic_gridview` and installs a `LinearLayoutManager`. Switching to grid mode shows `ic_listview` and installs a `GridLayoutManager` with 2 columns. In the italic branch, `isItalic` is flipped and either `ic_italic_blue` or `ic_italic_black` is shown. `style.element` is then set to 0–3 from the bold and italic flags. Every drawable goes through `z.a_2.b_2.b(context, id)`. I can't tell what that helper is meant to be from its name, and elsewhere the call sites even do a pointless `Object compatField = z.a_2.a` read before calling it.

I'll replace each call with `ContextCompat.getDrawable(context, id)`. It takes the same (Context, int) arguments and returns a Drawable, so each call site changes in place with nothing else around it touched. It also resolves against the context's theme and hides API-level differences. I could keep the local helper and just rename it, but that leaves us owning code the library already provides. Calling `context.getDrawable` directly would depend on the minimum SDK, which I'd still need to confirm. The library call avoids both problems.

The rest of the behaviour stays put: the preference flips, the layout managers, the two-column span, and the style arithmetic. One edge case needs a look. `ContextCompat.getDrawable` expects a non-null context, so I should check whether `getFragContext()` or `getActivityContext()` can return null when a click arrives late. The old helper probably had the same expectation, but I haven't verified that. The same swap has to happen in `TrashActivity` and `TaggedNotesActivity`, where the initial icon is set, and in `FolderAdapter`, `StyleClickListener`, `ViewClickListener` (the `ResourceCompat` path) and the tagged-notes toggle. I'll add the AndroidX import to each, drop the `z.a_2` and `compat.ResourceCompat` imports and the dead field reads, and then check whether the old helpers have any callers left before deleting them.

A test should pin down both branches. Toggling view mode from grid should give the grid icon and a linear layout. Toggling from list should give the list icon and a grid layout with span 2. Toggling italic should show the blue icon and produce 2, or 3 when bold is on. Toggling it off should show the black icon and produce 0, or 1 when bold is on.